LogoForm still calls the old form-tab methods for toggling "new" and "search" and for reaching the content area. The base classes now use a newer set of names, and other forms already call them. LogoForm should use the same names so it keeps compiling and behaves as it does today.

LogoForm builds its fields in the constructor. It turns off inserting with setInsertAllowed(false), turns on searching with setSearchAllowed(true), and adds its container panel through getContentPanel(). The form-tab API is being renamed across the project. Other forms such as LetterheadForm, InvoiceSeriesForm and the amortization panels move to enableNew, enableSearch, enableDelete and getContentContainer, so LogoForm has to follow or it probably stops compiling. I keep the calls one-for-one with the same boolean arguments. Inserting stays disabled, searching stays enabled, and the container still goes into the same content area. Nothing else in the layout changes.

Some calls elsewhere, such as setUpdateAllowed, still keep their old names, so I leave anything that has no counterpart alone. A quick test should open the logo form and confirm that the "new" action is unavailable, search works, and the code, name and image viewer are all shown.